API-level checks in Message_activity (and in several other activities) compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. This is hard to read and easy to get wrong. The checks should use named Android version codes and behave exactly as they do now.

In Message_activity, two checks compare against bare integers. One builds the AlertDialog only when the stored SDK version is below 21. The other, inside the file-sharing branch, replaces the FileProvider content URI with Uri.fromFile when the version is below 24. A reader has to know that 21 is Lollipop and 24 is Nougat. The Sllyabus activity even carries a comment explaining that LOLLIPOP is 21, which shows the literal isn't self-explanatory. I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. They are compile-time constants equal to those values, so behaviour doesn't change.

The one thing to get right is keeping each comparison operator exactly as it is: <, <=, > and >= all appear across the files. For example, Splash uses a strict > LOLLIPOP, which I leave as is rather than "fixing" it to >=. Login uses <= KITKAT and Homework uses >= M. The same swap goes into each of those activities and into Feedback_activity. There's no logic to test; a build and a quick check that dialogs and file sharing still work is enough.